On the withdraw screen, the amount sent to the server is sometimes one cent short of what the user typed. For example, entering 0.29 or 19.99 can become 28 or 1998 cents, which gives wrong fee quotes and wrong withdrawal requests. The converted amount in cents should match the typed amount exactly.

Two places turn a decimal yuan string into integer cents. The `getFee` runnable parses `priceStr` as a double, multiplies by 100 and casts to long. The withdraw path parses the edit text with `Float.parseFloat`, multiplies by 100 and casts to int. A cast truncates toward zero, and many two-decimal values have no exact binary form. So 0.29 * 100 comes out as 28.999… and truncates to 28. With a float the error is larger, so more inputs are affected.

The smallest fix is to round to the nearest integer instead of truncating, using `Math.round` in both places. For a double it returns a long and for a float it returns an int, so the existing `r` and `money` types still fit. Switching to BigDecimal would be more exact, but for inputs limited to two decimals, rounding is enough. Other conversions of this kind elsewhere in the project probably deserve the same check. Tests should confirm that inputs like 0.29, 1.15 and 19.99 give 29, 115 and 1999.